The shared helper class in app.battle is called Log2, yet it does far more than logging or base-2 math. It splits strings, formats labels and numbers, does ceiling division for grid sizing, reads the current time in milliseconds, and also records errors. The name misleads anyone reading screen code such as the inventory, clan, building and exchange screens, who has to guess what a call like Log2.ceilDiv does. I want the class to carry a name that says it is a general utility holder. Every caller should use the new name, with no change in behaviour.

Today the inventory panel imports app.battle.Log2 and uses it for several unrelated jobs. It sizes the GridScroller rows with Log2.ceilDiv(this.slots.length, 4). It builds the item-type lines with Log2.formatLabel(UiStrings.itemTypeLabel, "200") or "350", depending on panelType. It renders total, melee, push, jab and sthrowing through Log2.formatNumber. In the catch block around msg.sendIfConnected() it calls Log2.logError(). Other screens use the same class for split, format and nowMillis. None of this is about logarithms, and only one call is about logging, so the name hides what the class is for.

The cause is just the name. The behaviour is fine, so I keep every method name and signature and rename the class to Util. Each call site then stays the same shape with a different qualifier. I considered splitting the class into smaller helpers for formatting, timing and errors. That would be cleaner in theory, but it touches the same call sites again and invites mistakes in a pure rename. I also considered keeping a Log2 alias that forwards to the new class. That leaves two names for one thing, which is the confusion I am trying to remove. One clean rename across the project is simpler.

In this file the work is mechanical. The import line changes, and so do the ceilDiv call in the constructor, the four formatLabel calls for panel types 69, 71, 70 and 68, and the six formatNumber uses in the total block. Two of those are for total, one for the text and one for the arrow, and one each covers melee, push, jab and sthrowing. The logError call in the catch changes as well. Arguments, string literals, coordinates and colours stay exactly as they are, so drawing output should not move. The other imports from app.battle, namely GridScroller, LocalPlayer, Skill and StringTable, stay untouched.

Beyond this file, every importer of app.battle.Log2 has to switch too. That includes ClanMembersScreen for split, format, formatNumber and logError, BuildingScreen for ceilDiv, formatNumber and logError, and ExchangeScreen for nowMillis, format, formatNumber and logError. Probably more screens outside these use it as well. The class file itself has to be renamed along with its declaration. I still need to search for any fully qualified or reflective references to the old name. I also need to check that no other class named Util is already imported into these packages, since that would make the simple name ambiguous.

One edge case is a class in app.battle itself that refers to Log2 without an import. Same-package users won't show up in an import search, so I search for the bare identifier as well. Another is string-based lookup, for example in configuration or logging tags that print the class name. I should probably check whether logError includes its own class name anywhere in its output, since that would change the text.

For testing, the main thing to pin down is that behaviour is identical. ceilDiv(n, 4) and ceilDiv(n, 9) should return the same row counts as before, including when n is an exact multiple and when n is zero. formatNumber and formatLabel should produce the same strings for sample values, and nowMillis should still be monotonic enough for the exchange countdown's 5999 ms and 999 ms offsets. Beyond that, a full compile with no remaining references to Log2 is the real check.